When the "LaboratoryAdd" submission gets back a null or malformed reply, the method that sends it returns whatever registration list was stored before. That may be the result of an earlier submission, so a failed request can look like it succeeded. A failed or unparseable reply should always produce an empty result.

The submit method builds a map with "demo", "base64s" and "types" = "4" and calls CommonDao.soapRequestdangan("LaboratoryAdd", ...). It only assigns dList when the reply parses. Otherwise it returns the dList field unchanged. The existing comment says so directly: the caller gets either the empty list from initView or the last parsed result. So a second submission that fails can hand back the first one's data, and the caller probably treats that as success.

The simplest fix is to set dList to a new DoRegisterList right before the request. Then the null-reply and parse-exception paths both fall through to a fresh, empty object. I'd rather do that than add separate branches for each failure path. I keep the field instead of switching to a local, because other code may read dList. The comment needs updating to describe the new behavior. A test should do one successful submission, then one that returns null or bad JSON, and check that the second result is empty rather than the first one's data.